When a user leaves the failed-KYC intercept by signing out, the app can crash. Signing out already returns the tab to its start screen, so the navigation that follows it fires from the wrong place. The app should reach the account screen cleanly, whatever sign-out has already done.

In signOutAndLeave, the callback passed to accountViewModel.signOut(false) calls findNavController().navigate with actionInterceptToAccount unconditionally. Sign-out probably pops the tab back to its start destination before this callback runs. In that case the current destination is no longer failedKYCInterceptFragment, the action is not found from there, and navigate throws. The fix is to call safelyNavigate with R.id.failedKYCInterceptFragment as the expected origin. That makes the action a fallback: it runs only if the sign-out pop did not already happen. I would rather guard at the call site than remove the navigation, because I can't be sure every sign-out path pops the tab.

The sign-in dialog has the same kind of problem in its onDismiss handlers, which I am guarding with an isStillSignIn check. A test should cover both orders. If sign-out pops first, there is no exception. If it doesn't pop, the user lands on the account screen.